The three request-payload accessors in APIContext each hold the raw body in a local named `tmp`, and so does the line-reading loop in the HTTP client. The name says nothing about what the value is, which makes these methods harder to read and review. The locals should be named for what they hold, and behaviour should stay exactly the same: same caching, same null for a missing body, same parsing.

reqPayloadAsJsonObject, reqPayloadAsDoc and reqPayloadAsJsonArray follow one pattern. If the cached field is null, each fetches rawReqPayload() into `tmp`, returns null when that is null, and otherwise parses it with JsonObject.parse, Document.parse or JsonArray.parse and caches the result. The local is the raw body, so I'll name it `payload` in all three to keep them parallel. It is purely a rename. The null check, the early return and the caching of each view stay as they are, so I see no new edge cases. I'll keep it a local variable rather than pulling the fetch-and-parse into a shared helper, because the three methods differ only in the parse call and type, and a helper would widen a naming cleanup into a refactor.

The same vague name shows up elsewhere. The reader loop in HttpClient gets `line`. In ServerImpl I'll assign the Jetty server straight to the final `server` field instead of building a `tmp` and copying it at the end. No new tests are needed. Existing tests that call each payload view, including a call with an empty body that should return null, should still pass unchanged.